The notebook view-model helpers split out into extension functions don't build against the rest of the code. In the delete-current-page helper, the storage readiness call, a `loadPages` argument name and the result message types don't match what the project declares. Deleting a page should work again: delete the page, reload the book's pages, move to a nearby page, and report success or failure.

`deleteCurrentPage` makes storage ready, clears ghost stickies for the page, deletes it, reloads the book with `loadPages`, and then sets `_pageIndex` to the nearest page before the deleted one, falling back to 1. It reports the outcome through `_errorMessage`. Several of the names it uses probably don't exist under those forms. It calls `storage.ensureReady()` where the storage method appears to be `prepare()`. It passes `platePageIndex` to `loadPages`, whose parameter is `pageIndex`. It also qualifies `SuccessResult` and `ErrorResult` with `Result.`, which the other helpers are dropping too, so these look like top-level types. I'll use the real names rather than add aliases or wrappers, because aliases would keep the wrong names alive.

The behaviour has to stay the same. Any exception, including one thrown by `prepare`, must land in the catch block and leave the page index unchanged. The catch comment should say `prepare` so it matches the call. The sibling helpers need the same cleanup, and `NotebookViewModel` has to expose its fields as internal so the extensions can reach them. A test should check that a successful delete posts `SuccessResult` and moves to the nearest earlier page, or to 1 when none is found. It should also check that a failure in `prepare` posts `ErrorResult` and keeps the current index.